The home-job tests only cover the first try of each action. Nobody checks what the app says when a user retries: claiming the new-user coupon a second time, or correcting a bad phone number on the operator application. A retry should show exactly one matching toast, not duplicated or stale messages. That one-answer behaviour is what we want pinned down.

Today the coupon test clicks tv_get_coupon once and checks for the toast "您已领取过新人礼包". The operator application test types a valid phone and goes straight to "申请成功". Neither path shows what happens on a retry. A listener that is registered twice, or a toast left over from an earlier click, would pass unnoticed. The sibling test files are getting the same treatment for login, password change, adding cars and extra charges, so this file should follow the same pattern.

For the coupon, I reset ShadowToast, click again, settle, and assert one toast with the same text. For the operator, I first type "123" so the error path runs and expect "请输入正确的手机号". Then I type the real phone, reset, confirm, and expect "申请成功" with shownToastCount equal to 1. I still check that the screen finishes and that the server records the application. Resetting just before the retry means the count covers only the corrected attempt. The earlier toasts are not counted, and I do not need to rewrite toastSays.